The ad chain base class has fallen out of step with the shared code it builds on. The bid configuration, the base loader chain and the sibling controllers now use different names for the winning priority, the count of loaded bidding ads, the chain's held ad and its shutdown state. This class still uses the old names, so the module will not build. I want it brought in line with the current shared API, with the same behaviour: the same cache-validity and "another priority already won" checks, the same capacity-driven release, and the same handling of ads that arrive after shutdown.

Right now the chain reads and writes its shared bid state through getWinningPriority, setWinningPriority, getLoadedCount and incrementLoadedCount. It gets its current ad through getAdLoader(), and it checks for shutdown through either the destroyed field or isStopped(). isCacheValid treats the cache as good when the winning priority is positive and no greater than this node's priority. hasValidAd reports a hit when that value is positive and differs from this node's priority. checkShowOrLoad and the release path compare the loaded count against capacity. The shared config and the base chain have since been reworked. The sibling classes are already being moved to names like autoLoad, loadedAds, primaryLoader, bidPrice and logPrefix, so these calls no longer resolve.

The fix is a consistent rename, not a redesign. In the bid config, the slot that records which priority already delivered an ad is now exposed as position. The loaded-ad counter is now a generation counter. I'll switch every read, write and increment to those. That includes the capacity logs in onAdReceived, the observer notify path and checkShowOrLoad, so the logged numbers match the values actually compared. The comparisons themselves stay as they are: greater than zero and at most priority for the cache, greater than zero and not equal to priority for hasValidAd, below capacity to release, and at or above capacity with capacity above one for the second branch.

For the current ad, I'll read the currentAd field directly wherever getAdLoader() was used. That covers the load-success logging, exposure reporting, the bid-win marking when there are no observers, the timeout fill path and the bidding result path. This class already assigns currentAd when it dispatches a loaded ad, so the accessor was probably just returning that field. Still, I should confirm that getAdLoader() did not choose a "best" loader in some other way. Every use site keeps its null check, so a chain with nothing loaded behaves as before.

For shutdown, I'll use the released field in place of both destroyed and isStopped(). There are three such places. Scheduling the next show in the loop stops once the chain is released. onAdReceived, after release, removes an unconsumed bidding ad and bails out. The path that clears loaderList calls release() again when already released. I'm assuming isStopped() meant exactly "released" and did not also cover a paused or not-yet-started state. That needs a check against the base class before I rely on it, because if it was broader, late ads could now get through.

Beyond this file, the subclass that overrides checkShowOrLoad and the waterfall controller are already moving to the new names. Any other subclass or caller that still touches the old bid-config accessors or getAdLoader() will need the same treatment. A full build across the module should surface any that remain.

A test should pin down the boundaries. isCacheValid must be false when the position is zero and true when it equals this node's priority. hasValidAd must be false when the position equals this node's priority and true for another positive value. checkShowOrLoad must call release() when the generation is below capacity and the chain is valid, and must not call it once the generation reaches capacity. A bidding ad delivered after release must be removed without being enqueued. On a successful load, exposure must be reported for whatever currentAd holds.